The profile DAO that sits on the SQLDelight engagement database no longer fits the code around it. Now that profiles move out of the hand-written engagement.db tables and into that database, this class has to compile against the same SQLDelight runtime as the generated queries and the other new DAOs. It also has to use the profile mapper in its current form and implement the profile DAO interface as that interface now stands, including the photo-status lookup's current name. Profile reads, observation and inserts should behave exactly as they do today.

ProfileDao2 wraps ProfileDataQueries. It inserts a list of ProfileListItem in one transaction, reads a single profile synchronously or with awaitResult, and observes a profile two ways: observeProfileDetails drops repeats with distinctUntilChanged, while observeProfile emits again after every table change. It imports asFlow from app.cash.sqldelight, but the schema code and ProfileTypeDaoImpl that go in alongside it use com.squareup.sqldelight types (Query, TransacterImpl, SqlDriver and asFlow). Mixing the two runtimes won't build, so asFlow has to come from com.squareup.sqldelight.runtime.coroutines. The class also calls a ProfileMapper object. I'll switch to the mapper package's toDomainModel and toNetworkModel extensions, the same style ProfileTypeDaoImpl uses with toPayload and toRecord. That also turns the `?.let { ... }` wrappers into plain safe calls.

The interface this class overrides has probably changed as well. The status method becomes getPhotoStatus, still reading getProfileStatus by id and returning a nullable String, so callers of the old name need to move to the new one. observeProfile looks like it is no longer declared on the interface, so I'll drop its override and keep it as an ordinary public method. Its behaviour and doc comment stay as they are. Any caller that reaches observeProfile through the interface type still needs a look: it either casts or switches to observeProfileDetails. The class stays open, and insertAll and getProfileDetails keep their signatures.

Tests should check several things. A profile inserted through insertAll comes back equal from getProfile and getProfileDetails. A missing id yields null everywhere. getPhotoStatus returns the stored status. observeProfile emits again after an unrelated write to the table, while observeProfileDetails emits only when the mapped profile actually changes.